The skin browser's list adapter sets the visibility of the URL and download-count views with bare numbers (0 and 4). These are hard to read and easy to get wrong. The same visibility states should be expressed through Android's named constants, matching the rest of the skin screens.

In SkinBrowserAdapter the item view holder shows the URL text with setVisibility(0) when skininfo.url is non-null and non-blank after trimming. Otherwise it hides it with setVisibility(4). The download count is then always shown with setVisibility(0). Those integers are View.VISIBLE and View.INVISIBLE, but a reader has to know that. A slip such as 8 (GONE) instead of 4 would quietly collapse the layout rather than keep the space. The sibling SkinListAdapter even needs a comment to explain its 4, and SkinBrowserHandler uses 0 and 8 the same way. So I'm replacing the literals with the named constants across these files and not adding more comments.

The values are identical, so behaviour must not change. The blank-URL branch must stay INVISIBLE, not GONE, so the row keeps its space. The count stays VISIBLE on that path. The adapter probably needs android.view.View imported, as the handler needs, and this still needs a check. A test only has to confirm that both URL branches and the count produce the same visibility states as before.